The wedding-invitation "choose a template" list fragment does not build. It refers to load-more footer states, a footer method, an adapter click-listener interface and an invitation-preview launcher by names or package paths that do not match the shared load-more components and the invitation helpers. While it fails to compile, users cannot browse invitation templates, page through them or open one to preview it. The screen should compile against the existing APIs and behave as intended: pull to refresh, load further pages until the total is reached, show the end footer, and open a template's preview when tapped.

The fragment already imports `LoadingFooter.State`, yet `onLoadMore` and the post-load footer update use `LoadingState.Loading`, `LoadingState.TheEnd` and `LoadingState.Normal`. The end-of-list branch also calls `applyState(..., false)`. The click listener is written as `LoadMoreAdapter.ItemClickListener`, and the launcher is imported from an `api` package. These names probably do not resolve, so the whole file fails to compile even though its paging logic looks sound.

I could add a `LoadingState` alias or an `applyState` method to the footer so this file keeps its names. That would leave two names for one concept in shared code that other screens rely on. I would rather fix this caller so it uses what the components expose: `State.*`, `setState(State.TheEnd, false)` (I still need to confirm the two-argument `setState` overload exists on `LoadingFooter`), and `LoadMoreAdapter.OnItemClickListener`. The preview launcher lives in `weddinginvitation.helper` as `InvitationDetailLauncher`, so the import points there. `InvitationTemplatesChooseAdapter` has to exist as a `LoadMoreAdapter<XitieSampleBean>` overriding `onCreateItemViewHolder`/`onBindItemViewHolder`. `LexiRecommendAdapter` moves to the same item-level hooks and stops calling `super.onBindViewHolder`. The remaining call sites of the old hooks still need checking.

The behaviour must stay as it is. `onLoadMore` does nothing while the footer is `Loading` or `TheEnd`. Otherwise it sets `Loading` and advances `currentPage` before the request, and `onRefreshBegin` resets the page to 1. After a load, if the adapter's data size is `>= countDatas` the footer becomes `TheEnd`, otherwise `Normal`. When the total never parses, `countDatas` stays 0, so paging ends after the first page. That is odd but existing behaviour. In the click handler, positions past the data list, such as the footer row, are ignored.

A test should pin several things down. Loading pages until the list reaches the total switches the footer to `TheEnd` and issues no further request. A refresh restarts at page 1 and restores `Normal`. Tapping the footer row does nothing. Tapping a template starts the simple preview with that template's extras.